The MathJax output test builds its WebView on top of a full app launch, even though it only checks the generated HTML strings. That startup makes the test slower and more fragile than it needs to be. The test should run without starting the launcher activity.

Right now mathJaxAusgabeFillsItsBlocksAndSetsAFormula creates its WebView with StartTest.startFromLauncher() as the context. That launches the main activity just to hand a Context to the WebView. The test then wraps the view in an HTMLAusgabe and a MathJaxAusgabe and only asserts on strings like prefix. Nothing it checks depends on activity state, so the launch is pure overhead. It also ties this test to whatever the launcher does when it starts up.

Robolectric's RuntimeEnvironment.getApplication() gives a plain application context, and that should be enough to construct a WebView here. I'll import RuntimeEnvironment and switch the context over. The existing assertions on HTMLInit(2) and the formula stay as they are, and they should still pass unchanged. If they fail, MathJaxAusgabe or HTMLAusgabe probably needs an activity context somewhere, which would be worth a closer look. I'm also tidying FeedbackInfosTest to use RechnerTest's type and text helpers instead of casting to TextView. For that, those helpers need to be accessible from that class.